The injector for the main preferences screen does not compile. Wherever it handles the "show notification preferences" flag (the stored provider field, the constructor, the static `create` factory and the static `injectShowNotificationPreferences` method), the type is written as an odd expression rather than a Java type. Any build that includes this class fails, and the preferences screen cannot be built. The flag should be handled as an ordinary true/false value: supplied through a provider and assigned to the fragment's `showNotificationPreferences` field. All other injected dependencies and the argument order must stay as they are.

In this injector, `showNotificationPreferencesProvider` is declared as `Provider<?provideSidebarNotificationFlagProvider.get().booleanValue()>`. The constructor and `create` take a parameter of that same type, and `injectShowNotificationPreferences` takes `?provideSidebarNotificationFlagProvider.get().booleanValue()` as the type of its value parameter. None of these is a valid type, so javac rejects the class before it reaches any other check. It is unclear how that text ended up in a type position. It reads like a call expression: `provideSidebarNotificationFlagProvider`, then `.get().booleanValue()`. That strongly suggests the intended value is a plain boolean, probably produced by a module method named something like `provideSidebarNotificationFlag`.

The fix itself is small. The field becomes `Provider<Boolean>`, and the matching parameters of the constructor and `create` become `Provider<Boolean>`. A generic argument cannot be primitive, so the boxed type is the only option there. The value parameter of `injectShowNotificationPreferences` becomes a primitive `boolean`. I go with the primitive because the name and the `.booleanValue()` in the broken text both point to an unboxed value. The fragment's `showNotificationPreferences` field still needs a look to confirm it is a primitive `boolean`. If it turns out to be a `Boolean`, the parameter should be `Boolean` too.

I considered a wider rewrite, such as injecting a `Lazy<Boolean>` or moving the flag out of members injection and having the fragment read it from a config object. I reject that. Every other dependency here follows the same plain `Provider<T>` shape, and whatever builds this injector calls `create` with thirteen providers in a fixed order. Keeping the shape and the position of the tenth argument means callers need no changes. Only the type is repaired.

There is one edge case. The injectMembers method probably passes `showNotificationPreferencesProvider.get()` into the primitive parameter, which means auto-unboxing. If the binding could ever yield null, that call would throw a NullPointerException. A module method returning a Kotlin `Boolean` or a Java `boolean` cannot return null, but I should check the provider method's declared return type.

Other code needs a look as well. A Dagger component must supply a `Provider<Boolean>` for this slot, and a bare `Boolean` binding would clash with any other unqualified `Boolean` in the same graph. So I need to confirm whether the flag carries a qualifier annotation and whether the component wiring that calls `create` passes the right provider. Since the garbled type appeared here, the code that calls `create` and the fragment's declaration of `showNotificationPreferences` may have the same problem and should be checked. The new sidebar delegate uses a `BehaviorSubject<Boolean>` for drawer state, which is a different binding. It is worth making sure the two do not get mixed up.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test can call `create` with a stub `Provider<Boolean>` returning true and mocks for the other twelve dependencies. It then runs `injectMembers` on a fresh `MainPreferencesFragment` and checks that `showNotificationPreferences` is true. A second run with the stub returning false checks that the false value also reaches the field. A direct call to `injectShowNotificationPreferences(instance, false)` confirms the static helper assigns the field without going through a provider.